The test classes' doc comments and inline comments refer to behaviours by job numbers, such as "Jobs 14, 15, 17 (recents) and 18" or "job 5". A reader of the test sources cannot make sense of those numbers. Each comment should instead say in words what the test covers, so the tests explain themselves without an outside numbered list.

PhoneConnectJobsTest's class comment lists "Jobs 14, 15, 17 (recents) and 18, and job 5 on the phone". Two inline comments also carry numbers: "(job 5)" on the account socket wait and "job 15:" before the Disconnect step. The other test classes follow the same pattern: GatewayAndSessionJobsTest, ContactUsJobsTest, AppStartJobsTest, the TV tests, ProfileJobsTest and PhoneSettingsJobsTest all open their doc comments with job numbers. Those numbers probably point to an inventory that lives outside the code, and they add nothing for someone reading the test. Most comments already describe the behaviour after the number, so the clean fix is to drop the number and keep the description. I don't want to add a legend that maps numbers to names, because that would keep the outside dependency alive.

Here the class comment has nothing but numbers apart from the trailing context, so I rewrite it as "Connect, disconnect, the recents and the account socket on the phone". That draws on what the test exercises: the account socket wait, expanding "Netherlands" in the catalogue, connect, and Disconnect on the map header. The "job 15:" and "(job 5)" fragments are simply removed, and the sentences stay otherwise unchanged. Only comments change, so the tests should behave and pass exactly as before. The remaining step is a search across the project for any leftover "Job"/"job N" references, including files I haven't edited yet.